The `pick()` method in `CPickEntityPacket` is hard to read and review. Its local variables have meaningless names: several numbered doubles, a chain of numbered vectors, a single-letter float and an opaque lambda parameter. It also declares a couple of locals that are never used. Anyone trying to reason about how reach, block hits and entity hits interact has to decode it line by line. I want the picking logic readable, with names that say what each value is, while it behaves exactly as it does now. The constructor parameter name should also match the field it sets.

Today `pick()` takes the camera entity and ray-traces up to a fixed reach of 100. It compares any block hit against the local player's `getBlockReach()`. It then runs an entity ray-trace through `ProjectileUtil` with a predicate that rejects spectators and keeps only pickable entities. It returns the hit only if it is a `LivingEntity` or an `ItemFrame`. The logic works, but the names hide it. `d0` and `d1` are both set from `fullReach`. `d2` is a squared distance limit that gets replaced by the block hit's distance. `vec3`, `vec31` and `vec32` are the eye position, the view direction and the far end of the ray. `f` is the box inflation, and `d3` is the squared distance to the entity hit. `flag` and `i` are declared and never read.

I'm renaming these to match their roles. `d0` becomes `pickReach`, `d1` becomes `entityReach` and `d2` becomes `maxDistanceSqr`. The vectors become `eyePosition`, `viewVector` and `reachEnd`, and the AABB becomes `searchBox`. The entity result becomes `entityHitResult`, with `hitTarget`, `entityHitPos` and `entityDistanceSqr` for its parts. The lambda parameter becomes `candidate`. `pPartialTicks` becomes `partialTicks`. I'm also fixing the casing of `hitresult`, and the constructor parameter `pAction` becomes `pickAction` so it mirrors the field. The method calls with unclear names stay exactly as they are. Only the locals around them change.

I considered simplifying further, for example by collapsing `pickReach` and `entityReach` into one value. They are currently equal, so the `Math.max` call and the `entityReach * entityReach` comparison look redundant. I'm not doing that here. Keeping both names documents which limit each comparison means. It also keeps this step a pure readability change that is easy to check, and anything that changes how the checks are structured can be judged on its own.

A few small edits need care so that behavior does not change. `d2` was first set to `d0` and then always overwritten by `d0 * d0` before any read. So declaring `maxDistanceSqr` without an initializer still satisfies definite assignment, and no value changes. Dropping the `(double)` casts on the inflation argument relies on the float widening implicitly to the inflate method's double parameters. That yields the same values. Removing `flag` and `i` removes nothing, since neither is read. The reassignment of `pickReach` to the max of the two reaches has to stay in the same place. That way `reachEnd`, `searchBox` and `maxDistanceSqr` are still computed from it after the max.

Nothing outside this class should need to change. The constructor's signature keeps the same type, so callers are unaffected. The rest of `pick()` past the entity-hit branch still needs a look, to confirm nothing later refers to an old name such as `hitresult`. If anything did, compilation would catch it.

A test should confirm that picking is unchanged. It should cover these cases:
- A living entity in line of sight within reach is returned.
- An item frame is returned.
- A pickable entity that is neither living nor an item frame yields null.
- An entity behind a nearer block is not returned.
- A spectator or unpickable entity is skipped.
- With nothing in view, the result is null.

Running these before and after the rename and getting the same results is the main thing to pin down.